Several editor commands misbehave at the edges. Replace All with an empty search string seems to freeze the editor. Replace All also drops a leading blank line and the final newline of the text it works on. ReLoad of a missing or unreadable file silently leaves an empty buffer with no message. Dropping a directory or an unreadable file onto the editor inserts the word "null" and renames the buffer after it. Reading a dropped file can return a short or padded result. Replace All should leave line structure intact and ignore an empty search string. Load failures should be reported, and unreadable drops should be skipped.

Start with `replace()`. It only bails out when the first dialog returns null, so an empty string goes on to `replace1`. An empty target probably never advances the search position there, so the loop spins on the event thread and the window locks up. Guarding inside `replace1` is an option, but refusing an empty target right after the dialog is simpler: replacing "nothing" has no sensible meaning, and the user just gets no change.

The line loop has two separate defects. `oldText.split("\n")` discards trailing empty strings, so text ending in "\n" loses that newline after a Replace All. The join then tests `newText.length() == 0` to decide whether a separator is needed. When the first line is empty, `newText` stays empty and the next line is joined with no "\n", which drops a leading blank line. The same happens whenever the accumulated text is still empty. I'll split with a limit of -1 so every empty field is kept. I'll key the join on the index, `i == 0`, rather than on what has accumulated, so N fields always produce N−1 separators and the text round-trips exactly.

ReLoad opens a `BufferedReader` in a plain try. It closes the reader only on the success path, and the `IOException` catch is empty. A missing file therefore gives a blank, visible text area and no explanation. I'll switch to try-with-resources so the reader is closed on every path, and log "IO Error " plus the exception message in the catch. `mainTA.setVisible(true)` stays after the block and `changed` is still reset, so the existing behaviour around visibility holds. Save gets the same try-with-resources treatment for the `FileWriter`. The explicit `out.close()` can stay, since a second close is harmless.

In the print routine, the comment suggests `printIt` disposes only the first page's `Graphics`. That probably leaves the final page's `pg` undisposed when there is more than one page. I'll dispose it after the try/catch when `pageNum > 1` and `pg` is non-null. How `printIt` and the page loop actually hand off `pg` still needs a look to be sure this doesn't double-dispose.

`readFile` allocates a char buffer sized by `f.length()`, which counts bytes, and makes a single `read` call. One `read` may return fewer chars than requested. In a multibyte encoding the char count is also smaller than the byte count, so the resulting string can carry trailing NUL characters. `Files.readAllBytes` plus `new String(bytes)` reads everything and decodes it with the default charset, which fixes both problems in one line. A directory or unreadable file still throws `IOException` and returns null. The drop handler, though, appends `readFile(f) + "\n"` unconditionally, so null becomes the text "null". It then sets `sourcefilename`, `latestDirectory` and the title from that entry. I'll skip null results so naming comes from the last file that could actually be read, and update the comment to say so.

Tests should pin down a Replace All on text with a leading and a trailing newline, checking that both survive; the selection offsets shift by one because of the leading newline. Replace All with an empty target should return without hanging and leave the text unchanged. Running it off the event thread as a daemon thread keeps a regression from freezing the whole suite. ReLoad of a missing file should surface a message containing "IO Error" and still end with a visible, empty text area.